The country code map has the two Virgin Islands dialing codes swapped. British Virgin Islands maps to 1340 and US Virgin Islands to 1284, when they should be 1284 and 1340. Anyone choosing either territory gets the wrong prefix, so the codes need to be corrected.

In CountryCodeMap, entries are added in pairs through StringUtils.putEntries, two countries per call. Each country's string resource is followed by its code. Right now virgin_islands_british gets "1340" and virgin_islands_us gets "1284". Those are the other territory's codes, since 1284 belongs to the British Virgin Islands and 1340 to the US Virgin Islands. The comment above these entries also defends the values as "kept exactly as shown", which would discourage anyone from correcting them. I'll fix the comment too, so it says these are each territory's own dialing code and that lookups depend on the strings.

The simplest fix is to swap the two code strings and leave the pairing and call order as they are. Moving a country to a different putEntries call would change nothing a lookup can observe. Any code that compares against "1284" or "1340" directly probably needs a look. A test should check that each Virgin Islands key maps to its correct code, and that vietnam and yemen keep 84 and 967.